When no option of a recipe ingredient can be priced, the reason given for the refusal should be the first option's. Today it can be a later option's, which points people at the wrong item when they try to understand why a price was refused.

For each non-empty ingredient of the recipe, the pricing loop tries the options from m_43908_() in order through addCost, stopping at the first that prices. The first option that prices cleanly is merged into trial and clears ingWhy. Otherwise ingWhy keeps a failure reason, which becomes the recipe's why. That reason is chosen by checking whether ingWhy still starts with "an ", meant to detect the placeholder "an ingredient with no item". But addCost's own messages can also start with "an ". When the first option's reason does, it looks like the placeholder, and the next failing option overwrites it. So the reported reason depends on wording rather than order.

I'll index the options array and take the reason only at index 0. That ties the choice to position, not to a string prefix. An ingredient with no options at all still reports the placeholder, because the loop never runs. Successful pricing is unaffected. A test should use an ingredient with two failing options, the first giving a reason starting with "an ", and check that this first reason is what comes back. A second test should check that an empty option list still yields the placeholder.